The product purchase bottom sheet no longer builds against the current versions of the classes it uses. Its base sheet, the work-location loader, the error result type, the success dialog, the order request model, the payment input and navigator, the screen tracker and MainActivity's launch helper have all changed shape. The shared click and subscription dispatchers also need to reach the sheet's retry and buy handlers and its login-success callbacks. The sheet should compile again and behave as before: the same loading chain, the same error screens, the same buy, trial and payment paths, and the same analytics events.

Right now the sheet extends BaseBottomSheetFragment. It starts its loading chain with loadWorkLocations, passing the raw Int market code, and it reaches NextStepNavigator, loadAddresses, setProvinceData, MarketPlaceRequestOrders and InputPaymentData through named arguments. It matches the error state as ErrorResult<*> and checks result.error. It opens the success popup with BuySuccessDialog.newInstance, starts the invoice flow with MainActivity.startWithInvoice, and tracks the buy tap with screenTracker.flush and trackAction. Every one of these now disagrees with its collaborator, so the file does not compile.

The cause is outside the sheet. Those classes were renamed or given new signatures, and MarketplaceServiceBottomSheet has already been brought in line. The dispatchers route click and subscription callbacks through static entry points on a companion, and this sheet has none. Its companion needs two forwarders for the login-success subscription's onNext and onError, plus two click entry points. These must follow the order the sheet sets its listeners: first retry, then buy. The callback type, og.l_2, has an unclear name. I treat it only as something that takes a value and is invoked.

I could add compatibility overloads on the collaborators so the old call sites keep working. But the other sheets already call the new names, and keeping both sets around invites drift. So I adapt the call sites here. Where parameter names changed, I pass arguments by position, and I keep the named form only where the new names are known: reOrderBriveVel and briveVelLauncher on the navigator, itemSelected and marketDetail on the payment input, and productId, propertyCode, paymentAmount, affiUserMappingId and aihLinkId on the order request. Some values now arrive untyped: the payment launcher's result, the orders LiveData payload and the adapter's click position. For those I cast at the boundary, so the rest of the code keeps its concrete types.

Edge cases. loadWorkLocations now takes a Long and a property code, and I pass "KTN" from both onCreate and onRetryClicked, so the retry path cannot drift from the first load. The error branch now tests result.code for null to choose the generic "service not available" text, so a code-less error still gets a readable message. setPriceLabels takes nullable strings because the property's display prices may be null; assigning null text to the views is harmless. checkServiceAvailability now needs a callback, and an empty lambda keeps today's behaviour. The request's former expireDate and campaignId slots become affiUserMappingId, fed from DateFormatter.affiUserMappingId, and aihLinkId, fed from AppGlobals.selectedIndex. I still need to confirm the backend reads these as intended. findViewById for the RecyclerView now needs a non-null assertion.

Beyond this file, TrackedBottomSheetFragment probably supplies screenTracker with updateTimestamp and recordAction, and that needs checking. The extensions.loadImage import suggests image loading goes through that extension. The dialog's setData becomes setSelection. The fragment-scoped observer on ordersResultLive stays as it is, so results still arrive while the view is gone and isProcessingOrder still gets cleared.

A test should pin down several things. The primary click entry must trigger retry and the secondary must trigger buy. Both the first load and a retry must request work locations with the long market code and "KTN". An ErrorResult with a null code must show the generic text, and one with a code must take the other branch. The order request must carry the product id, or -1 when the detail is missing, along with the property code and the integer price. A payment result must be stored and forwarded to the navigator with its invId. Finally, the subscriber and observer statics must invoke their callback with exactly the value they receive.